In the request classes, the local that holds request parameters in setParams() is named cityRequestParam. That is true even where nothing concerns a city, as in the image upload request. The name misleads readers. Give it a neutral name across these requests. Behaviour stays exactly the same.

In CommUploadRequest.setParams() I build a MojiRequestParams called cityRequestParam. I put "Image" with imageFile inside a try that only prints the stack trace on FileNotFoundException. I set "Image_name" to the fixed "and.jpg" and return it. The name has nothing to do with an image upload. It was probably copied from a city request, and the same name sits in the house-station, alarm, check-time and AQI requests. There, too, the parameters are mostly sns/session/station ids or coordinates rather than anything tied to a city.

I'll rename the local to params in each setParams() and touch nothing else. Keys, values, put versus add, the 0,0 coordinate condition in the AQI requests and the swallowed exception all stay as they are, and the existing comments still hold. Pulling the shared sns-id/session-id puts into a base helper is tempting, but it would widen the change. Since this is a pure rename, the compiler is the main check. I still need to look at the remaining request classes for the same name. A test could assert that each request's parameter map is unchanged.